The settings map that parseSettings produces holds mixed values (strings, flags, numbers, sets), but withDefaults only takes and returns a LinkedHashMap of floats. So the defaults cannot be merged into the real settings. The merge should accept such mixed maps and leave non-float values untouched.

Today withDefaults takes a LinkedHashMap<String, Float>, copies it into a new LinkedHashMap and then puts every floatDefaults entry into the copy as a Float. The typing is the problem: nothing parseSettings returns fits that parameter. Converting the parsed values to floats would lose strings, flags and sets. A second overload would duplicate the merge. So I am widening the parameter to Map<String, Object> and the result to LinkedHashMap<String, Object>. The copy constructor keeps m's iteration order, and LinkedHashMap.put leaves an existing key where it is, so the documented ordering still holds.

Only the floatDefaults entries are certain to be floats, so I am noting that in a comment. Any caller that read results as Float now gets Object and probably needs a cast or an instanceof check, so every call site needs a look. A test should feed a mixed map and check three things: non-default entries come back unchanged and in the same order, keys found only in floatDefaults are appended in that map's order, and every floatDefaults key maps to a Float.